The hot search list still resolves its rank-index text colour through the project's own `ColorResources` helper. We want it to use the splitties color extension on Context, like the rest of the app is moving to, so the custom helper can eventually be retired.

In `HotSearchAdapter`, the bind code picks a colour resource for `textIndex`, falling back to `R.color.black`. It then resolves that resource by calling `ColorResources.color(itemView.context, color)` from the `resources` package. That helper duplicates what splitties' `Context.color` extension already does. I'm swapping the import for `splitties.resources.color` and calling `itemView.context.color(color)` instead. The resource id and the selection logic stay as they are, so the rendered colour should not change.

Other files probably still use `ColorResources`, and they are not changing alongside this one. Before the helper can be deleted I need to check that nothing else references it, and that the splitties resources artifact is a dependency of this module. This is a behaviour-preserving swap, so no new test is needed. A quick check of the hot search list should confirm the highlighted ranks and the black ones still show the same colours.